On the pack creation screen, turning the phone throws away the pack name the user has typed. Also, after contacts access is granted, contact rows for people without a private profile show no email at all. Both should behave as expected, and the pack jobs screen test should check both.

Right now `PackManagementActivity` and `EditProfileActivity` call `super.onSaveInstanceState(outState)` only inside their nested conditional blocks, next to the `takenImagePath` handling. When those conditions don't hold, the base class never saves the view hierarchy, so the `pack_name` text is lost when the activity is recreated. I'll move the super call out so it always runs, and keep the image path logic as it is. I could save the name by hand, but the framework already does this for every view with an id once super is called. Both activities have the same structure, so I'll fix both.

In `RowPackContactBindingImpl`, a non-private profile maps `txtContact` to GONE, which hides the email. It should be VISIBLE. Private profiles stay INVISIBLE so the email's space is kept, and a null model or value should now show the email too. In the test I'll recreate the top activity after typing, settle, and assert the name is still "Road Wolves". After granting, I'll settle and assert `txt_contact` reads "cat@example.com".